The stop-handling code that writes the durable user-stop marker and clears the restart record calls helpers whose names say nothing about what they do: one-letter equality and null-check calls, a charset with an opaque name, a string search with an unexplained numeric argument, and separate wrappers for closing streams and pulling the exception out of a result. The other core classes have the same problem. I want these places to call the standard Kotlin runtime helpers directly, with readable names, so the stop logic can be reviewed and trusted. Its behavior must not change.

UserStopTask runs when the user stops the tunnel. If a restart record exists with a different profile id, or with a sequence higher than this stop's, it returns early and touches nothing. Otherwise it reads the existing marker file and decodes it as text. It finds the first ':' and, when that separator is past index 0, parses the part after it as a sequence. If a parsed marker belongs to another session or carries a newer sequence, the marker is left alone. If not, it truncates the file, writes the new value, forces it to disk, and then tries to clear the restart record, logging any failure. When there is no telemetryOwner, all checks are skipped and an empty marker is written.

The logic is sound, but it is hard to read because every small step goes through a helper with an unclear name. `Intrinsics.j` and `Intrinsics.r` turn out to be an equality check and a not-null-expression check. `Charsets.a_3` is the charset used for both reading and writing the marker. `StringUtils.g0(string, ':', 0, 6)` is a character search whose final `6` carries no meaning a reader can see. `Closer.closeFinally` and `ResultBox.exceptionOrNull` wrap closing a resource and extracting a failure. I am replacing each one with the Kotlin runtime call it stands for: `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue`, `Charsets.UTF_8`, `StringsKt.indexOf(string, ':', 0, false)`, `CloseableKt.closeFinally`, and a direct check for `kotlin.Result.Failure` that reads its `exception`. The same kind of replacement is needed in SessionRevocationJob, TunnelStatsTask, SwitchTask, Units and other classes, so that every file uses one vocabulary.

I am choosing direct calls over keeping the helpers and documenting them, because comments would leave two names for one thing. Each replacement has to keep its exact meaning. I read the `6` passed to `g0` as probably a default-argument mask, which would mean a start index of 0 and a case-sensitive search. Before I rely on that reading, I should confirm it in `g0` itself. I also need to confirm that `a_3` really is UTF-8. If it were another charset, markers already on disk could decode differently after this change.

The failure extraction needs the most care. The new check is true only when the value is a `kotlin.Result.Failure`, so I have to check that `ResultKt.t`, which this file still uses to wrap a caught throwable, actually produces that type. If it produces something else, the "Unable to remove restart record after durable user stop" log would stop firing without any error. The earlier `result instanceof Failure` test in the marker read depends on the same fact. I am leaving `ResultKt.t` and `StringNumberConversionsKt.S` as they are here, but both still need a look.

The edge cases must keep their current behavior. With no marker file, or an unreadable one, the string is null, so the separator is -1 and the write goes ahead. A marker that starts with ':' gives a separator of 0 and does not block the write. A non-numeric sequence part parses to null and does not block the write either. `closeFinally` must still close the channel and rethrow the original write error.

Tests should cover the following. A marker "s1:42" blocks a stop for a different session or for a sequence below 42, and allows the write otherwise. A missing marker, a marker with a leading ':', and a marker with a non-numeric sequence all allow the write. A null telemetryOwner writes an empty marker. When clearing the restart record throws, the failure is still logged. The restart record is cleared only when its profile id and sequence match the owner exactly.